The container tint misbehaves in two ways. Turning on Menu Opacity alone already tints container screens, and with both features on, the opacity slider overrides the Menu Color Tint intensity, so the tint's own setting does nothing. The tint should appear only when Menu Color Tint is on, with its alpha set by that feature's intensity, whatever Menu Opacity is doing. Also, the tint's rounded corners look right only at the top-left; the other three corners are shaped wrong, so the panel does not look evenly rounded.

In draveto$drawTintBeforeSlots, tintAlpha is chosen by an if/else-if chain. When config.features.menuOpacity is on, it scales menuOpacity.guiOpacity by DRAVETO$MENU_TINT_BASE_ALPHA over 100. Menu Color Tint's intensity is used only when opacity is off. That couples two separate features. Menu Opacity probably does its own work elsewhere, through its background gradient and the opacity state set around the background draw, so it has no reason to drive the tint. I drop the opacity branch and keep the same clamp-and-scale formula for intensity: 50 gives 64 alpha, 100 gives the maximum of 128. With only menuOpacity on, the method should fall through to the existing else branch and draw nothing. I also rewrite the comment so it no longer says opacity takes precedence.

The rounded-corner fill uses one mask. ddx and ddy are measured from the inner corner, so for the top-left corner dx = 0 is the outermost column and gets cut when it falls outside r2. The other three corners reuse that mask at right - clampedRadius + dx and bottom - clampedRadius + dy without mirroring. So on the right side the cut pixels land on the inner edge, not the outer one, and the same happens along the bottom. The fix is to mirror the offsets: the x coordinate becomes right - 1 - dx with an exclusive end of right - dx, and y becomes bottom - 1 - dy up to bottom - dy. Then dx = 0 maps to the outermost column on the right and dy = 0 to the bottom row. The top-left fill stays as it is, and the comment should say the mask is mirrored.

Tests should check three things. With menuOpacity alone, the tint hook records no draw ops. With menuColorTint on, the alpha follows intensity. The four corners should be pixel-symmetric: the outermost corner pixel is skipped at every corner, and each fill covers exactly one pixel.